Several shared fields on BaseApplication have names that no longer match what they hold. deviceToken holds the upload path for version uploads, and eventBus holds the upload notification builder. This misleads anyone reading the upload code. The fields should be renamed to say what they hold, with no change in behaviour.

In SuperBaseActivity, a queued file's uploadPath comes from BaseApplication.deviceToken when that field is set. Otherwise it falls back to Constants.sortOrder. When the upload list empties, the same class cancels notification 0, clears ongoing on BaseApplication.eventBus, reposts the notification built from it, and then calls cancelAll. Neither name says what the field is. deviceToken is really the target path for a version upload. eventBus is really the NotificationCompat.Builder for the upload notification.

I am renaming the companion fields rather than adding wrappers, because an alias getter like the existing deepLinkPath-over-refreshToken pair only keeps the confusion alive. So deviceToken becomes versionUploadPath and eventBus becomes uploadNotificationBuilder. The comment about the sortOrder fallback is updated to match. Nullability, the fallback branch and the cancel/notify/cancelAll order stay as they are. Other readers of these fields, such as UploadWorkManager's notification code and its KDoc, have to move to the new names, and I still need to check the rest of the project for them. A test should confirm that uploadPath uses the version path when it is set and sortOrder when it is null.